TeacherScheduleDto and its sibling DTOs annotate their JSON keys with an unclear `b_2` annotation from `Q1`, not with Gson's standard one. The key mappings like "day_name" or "start_time" should be carried by the annotation the JSON library actually reads, so field names map reliably to the API's snake_case keys.

Right now TeacherScheduleDto tags each property with `@b_2("...")` imported from `Q1`. The name is unclear, and I can't count on whatever parses these responses treating it as a field-name mapping. If it doesn't, snake_case keys like "day_name", "start_time" and "section_id" won't bind to the camelCase properties. Non-null fields such as dayName could then come back null at runtime, and the nullable ones would quietly stay null. The other DTOs in this package use the same `b_2` import. One more, ParentTimetableSlotDto, uses a `json.JsonName` annotation. I'll move them all to Gson's `SerializedName` so there is one convention everywhere.

I'm keeping every key string, every type and every default the same, so the wire format doesn't change. Two files, LevelItemDto and LoginRequest, use the `@field:` use-site target. I'll keep that target there. I'll also check that the Gson dependency is on the classpath. Any remaining `Q1` or `json.JsonName` references in unshown files still need a look. A test should deserialize a sample schedule JSON and assert that every field is populated, including the optional room, section and class names.